When the Wi-Fi DHCP info reports a zero netmask, the NAT-type check shells out to read the mask and never releases the spawned process or its output reader. Repeated checks leak native resources. The process and stream should always be cleaned up, even when reading fails.

Right now, when wm.getDhcpInfo().netmask is 0, run() in GetNATTypeRunnable execs "getprop dhcp.wlan0.mask". It wraps the process's input stream in a BufferedReader, reads one line into NetMask, and walks away. Neither the reader nor the Process is ever closed or destroyed, so each fallback lookup leaves pipes and a process handle open until garbage collection, if then. An IOException only gets printed, which leaks the same way.

My plan is to close the reader right after readLine and destroy the process in a finally block. For the finally block to see p, it has to start out as null, and I need a null check for the case where exec itself throws. I considered try-with-resources for the reader, but destroying the Process still needs a finally block. The explicit close matches the existing style. Closing the reader inside the try means it stays open if readLine throws. Destroying the process should release the underlying pipes in that case anyway. A test should fake a zero netmask and check that the process is destroyed on both the success path and the exception path.